The carousel adapter refers to its layout, badge string and lock/unlock drawables by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, because the wrong resource or a missing one gets loaded. The adapter should refer to these resources by name, as the rest of the app should, so the code stays readable and correct across builds.

In `CarouselAdapter`, `onCreateViewHolder` inflates the card layout through `DataBindingUtil.inflate` with a bare integer, and it sets the badge `AGITextView` text from `getString` with another bare integer. The bind path also picks the lock icon through `ContextCompat.getDrawable` with two more literals, one for `ProductState.State.LOCKED` and one for `UNLOCKED`. These values are build-specific aapt IDs. If any resource is added or removed, they can shift and point at the wrong resource. Nothing in the source ties them to names either. The same file already uses `R.id.carousel_text`, so the generated `R` class is available here. I'll replace each literal with its symbolic reference: `R.layout.product_card`, which matches the `ProductCardBinding` cast, `R.string.card_badge_text`, `R.drawable.pack_lock` and `R.drawable.pack_unlock`.

The logic stays the same. A null product or any other state still leaves the lock view visible with no drawable. The parent-height sizing is untouched. `ProductGridAdapter` repeats the same pattern, and other classes such as `CarouselMessageHolder` and `LaunchActivity` need the same treatment and an `R` import where one is missing. Before relying on the names, I still need to confirm that each one resolves to the resource the old number pointed at. A test should check that a holder inflates and shows the badge text, and that LOCKED and UNLOCKED products get different non-null drawables.